Every forecast row read back from the local forecast storage reports the same row id, because the id lives in one shared slot rather than on each row. After a list is read, every row carries whatever id was written last, or 0. Each row read from storage should keep its own stored id, so that in a two-row table the first row reports 1 and the second reports 2. The read paths should also stop leaving their database cursors open after they have finished reading.

Right now the forecast list read and the single-day read each build a fresh ForecastWeatherData per cursor row. They then assign the row id through the class name, ForecastWeatherData.row_id, while every other field goes on the instance. Because row_id is static and the constructor resets it to 0, all rows share one value, and that value is just whatever was assigned last. Any caller that reads row_id off an earlier list element gets the wrong id.

The fix is for row_id to become an instance field on ForecastWeatherData. That is a change in the model class, not here. Once it is, the static-style writes in SqliteForecast have to go through this.forecast_data and this.single_forecast_data, like the neighbouring date_time and forecast_date assignments. I prefer that to keeping a static and copying its value somewhere per row. Per-row state belongs on the row, and the instance form matches how every other column is read. Other places that touch ForecastWeatherData.row_id statically probably need a look too, since they would stop compiling or would mean something different.

While I am in these loops I also close cursor1 after the forecast list read, the single-forecast read, and the dates read, just before each returns. Those cursors are otherwise left open. One edge case needs a check: the existing guard tests cursor1 != null before reading, but the new close() call sits outside that guard. A null cursor would now throw. That probably can't happen with query(), but it is worth confirming.

A test should insert two rows, then assert that the first element of getForecastList() has row_id 1. It should also assert that the single row from getSingleForecastData() for the second date has row_id 2.